The approval click handler calls the coroutine library's builder directly when it launches either the reject flow or the panel-reload job. We want all coroutine launches in the app to go through our own project-level builders, so that launch behaviour can be adjusted or instrumented in one place. This handler should keep launching the same blocks with the same default arguments.

When this handler is invoked, one of two branches runs depending on the label. Label 0 builds a RejectLambda from the captured view, action, request, data and confirm-type state plus approval, expenseType and viewModel. The other branch, which is only ever reached through label 1, builds a ReloadAllPanelsJob from the same captured fields plus three MutableState values. Both pass their block to kotlinx.coroutines.BuildersKt.launch$default on this.$amountHeight with mask 3, which leaves the context and start mode at their defaults. Then they return Unit.INSTANCE without waiting for the job. The problem is that the call is bound straight to the library class, so nothing in the project sits in the path.

I will keep the change narrow. I swap the import and both call sites to the project's CoroutineBuilders.launch$default and keep the exact argument list: receiver, two nulls, block, mask 3, trailing null. That keeps the defaults the same. I am not inlining a CoroutineScope.launch call or rewriting the branches, because that would change more than the routing. I still need to check that CoroutineBuilders exists with a matching signature and forwards to the library launch, and that other call sites are converted too. A test should pin down that invoking each label launches the right block on the given scope, returns right away with Unit, and that the default context and start mode still apply.